The Robolectric tests that open MapActivity each repeat the same three-line setup to bind LocationService and RouteSearchService: build an intent, create the service, and register its binder with the shadow application. I want that setup shared, so every test binds services the same way and future changes happen in one place.

In SearchHistoryTest's setup, the loop over LocationService and RouteSearchService builds an Intent for each type. It creates the service with Robolectric.buildService(...).create() and registers service.onBind(intent) against a ComponentName through setComponentNameAndServiceForBindServiceForIntent. LoginFlowTest, SideMenuTest, SearchResultsFragmentTest and SearchTrackingTest carry the same block. A helper already exists in com.selvimex.core.android.testing.AppServices, and PersonDetailTest already uses its bindAll. So I am replacing the block with AppServices.bind(Robolectric.setupService(type)). setupService stops at create(), just as the block did, so the same service lifecycle steps run.

I am calling bind per type rather than bindAll, so each test still chooses which services are wired. Once the block is gone, ComponentName and Intent are unused here, and I drop their imports. I need to check that shadowOf is still used elsewhere in the file; it is, for simulateLocation. The test should still show MapActivity reaching both services through binding after setup.